The "人学过" learner counts on course cards come from different helpers in different holders. One goes through a clipboard utility and another through a separate count formatter. Counts should be formatted by the single shared string helper everywhere, so the cards stay consistent and easy to maintain.

Right now HomePageIndividualCourseHolder builds tv_course_learnt_count by calling ClipboardUtil.formatCount on course_item.product.bought_count and then appending "人学过". That is the wrong home for number formatting. CourseListTypeHolder does the same job through CountFormatter.format. The project is settling on StringUtil.formatCount as the one entry point, so I am switching this holder's import and call to it. The other holder is moving the same way. I am not keeping ClipboardUtil around for counts, because that would leave two paths that could drift apart. Version comparison in the home page header still lives on ClipboardUtil, and I am leaving it there.

The suffix, the price and colour logic, and the rest of the binding stay as they are. I still need to check that StringUtil.formatCount takes the same argument type as bought_count. It should also give the same output as the old helpers, especially for large counts and for zero, since two different formatters were in use. A test should pin the formatted text for a few boundary counts.